The ThumbnailMessage class and its sibling message classes extend and refer to the opaque names bdhr, bdhq and bdiw. Nothing in these files says what those types are, so the classes are hard to read and hard to build against the real protobuf lite runtime. They should name the standard protobuf lite base class, builder interface and method enum directly, with no change in behaviour.

ThumbnailMessage today extends bdhr, implements bdiw, and takes a bdhq in dynamicMethod. It also casts DEFAULT_INSTANCE to bdhr when it calls newMessageInfo. From what is used on them (dynamicMethod, newMessageInfo, ordinal() on the method argument), these look like GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. I'll use those protobuf names and add imports from com.google.protobuf. That seems better than keeping local aliases or wrapper types with the opaque names, since the other message classes here, such as DurationMessage, LabelMessage2 and EntityRef, need the same treatment.

The message-info string and the objects array stay exactly as they are. Only the type references change, so field layout and the ordinal-based switch are untouched. In sibling classes, static calls such as bdhr.getParserForClass and bdhr.registerDefaultInstance become GeneratedMessageLite calls. Other files still using the old names probably need a look too. A test should round-trip a ThumbnailMessage that carries its DurationMessage field through serialize and parse, and check that b and c come back the same.